The battle-role subclasses no longer agree on the names of the shared base-class and battle-screen members they use. This file still calls the base class's old registration method and still reads the battle singleton through the old `BattleScene` name. Meanwhile the base class and the screen class are moving to `registerRole` and `BattleScreen`. Until every role uses the same vocabulary, the project will not build. This file needs to follow the new names without any change in behaviour.

HeroSkillAnimation's constructor sets width and offsetY from the stand sprite and then registers itself through BattleRole.register. In its draw path it reads the turn and timeout state from BattleScene.instance. That covers the arrow shown over the role whose turn it is and the per-side timeout dialog. The sibling roles are already being moved to BattleRole.registerRole and BattleScreen.instance. ActionSprite, for example, already reads BattleScreen.instance. So this class will probably stop compiling once the old names are gone. The fields it touches (mirrored, sharedSprite, initY, frameData, effectWidth) already use the names the other roles are switching to, so only the registration call and the screen references need to change here.

I could add deprecated forwarding aliases in BattleRole and keep the old screen name. But that would leave two vocabularies for the same things, and the other roles are already being renamed wholesale. Updating the call sites directly is cleaner. The order in the constructor has to stay as it is: registration comes after width and offsetY are set, and pickRandomSlot still runs after registration, because the first draw returns early while frameData is null. The null check on the screen instance also has to stay. A test should build a role mirrored and one not mirrored, then flip isPlayerTurn. It should check that the arrow appears only on the expected side, and that each side reads its own timeout state: the player's for the mirrored role, the opponent's for the other.